Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). This is noise, and newer tooling flags it as redundant. The casts should go everywhere, including the ChildMainScreenAdapter view holder, with no change in behaviour.

In ChildMainScreenAdapter, the MyView constructor looks up six views: time, ampm, icon_main, child_event, child_event_description and description_icon. Each lookup wraps view.findViewById in a cast to TextView or ImageView. Since API 26, findViewById is generic and returns the type the caller asks for, so the assignment target already fixes the type and the casts do nothing. Lint marks them as redundant. I drop the casts and leave the IDs and fields as they are.

The same cleanup applies to activities, adapters and drawer item view holders, so I do them all together and keep the style consistent. Calls whose results are cast for other reasons, such as getSystemService or getTag, keep their casts. Only findViewById becomes generic. The risk is the same as before: a wrong view type still fails at run time with a ClassCastException. A compile is the main check. The adapter's existing behaviour should still bind rows the same way.